The Yixie repair screen no longer builds against the current libraries. Its image upload refers to UpYun classes and methods by short, unclear names such as `a`, `b`, `c.a` and `a_2`, which the UpYun library we depend on does not provide. Its Dagger builder call and `ToastUtils` call also use method names that are no longer there. The screen should compile again and keep working as before: pick an image, upload it to UpYun with MD5 checking under the generated remote path, and launch activities normally. Sibling screens have the same breakage and need the same kind of fix.

When an image is chosen, the activity builds a remote path: directory, prefix, ten random characters from `ToastUtils.randomString`, then the extension. It then creates an UpYun uploader from the app name, user name and hashed password. It turns on MD5 checking, attaches a progress listener that does nothing, and starts the upload with a completion callback. On success that callback fills `urlList`. All of this goes through references like `com.upyun.library.a.b`, `com.upyun.library.b.c` and `com.upyun.library.common.a_2`, whose names are unclear and do not resolve against the library's public API.

The fix keeps the behaviour and changes only the names used. The UpYun library exposes `ParallelUploader`, `setCheckMD5`, `setOnProgressListener` and `upload`, plus `UpProgressListener` and `UpCompleteListener` in its listener package and `UpYunUtils.md5` for the password. I map each call to one of these with the same arguments in the same order. That means the same file, the same `thumbImg` path, a null params argument and the same callback body, so success and failure handling stay as they are. Other screens such as the user info and medicine publish upload code need the same mapping.

The other two changes are wiring. The component builder's `initialize(appComponent)` becomes `setComponent(appComponent)`. The order list fragment probably uses the same builder method name, but I still need to check it against the generated `YixieRepairComponent`. In `launchActivity`, `ToastUtils.launchActivity` becomes `ToastUtils.startActivity`, next to the existing `MessageUtils.launchActivity` call. A test should check three things: the uploader is built with the MD5 of the password, MD5 checking is on, and the upload targets the path built from directory, prefix, random string and extension. It should also check that `launchActivity` still passes the intent to both helpers.